The view-binding classes look up their child views through `R.ViewIds` (for example in `FragmentAboutBinding.bind`). The standard resource class puts view ids under `R.id`, so these classes refer to a container that the rest of the resource setup probably does not provide. The bindings should take their child ids from `R.id`, like any other Android view binding. They should keep the same lookup order and still report the first missing view by its id. This matters because every screen that inflates these layouts depends on these bindings.

Today each `bind` method sets `id` to an `R.ViewIds.*` constant and calls `ViewBindings.findChildViewById` with it. On the first null it breaks out of the labelled block (`missingId`, or `id` in `FragmentWelcomeBinding`), so the failing id can be reported. In `FragmentAboutBinding` the checks run in field order: `app_name`, `buttons_layout`, `created_by_txt`, `facebook_community_btn`, `privacy_policy_layout`, `privacy_policy_txt`, `support_btn`, `terms_of_use_txt`. The logic is fine. The problem is the nested `ViewIds` class, which is probably not where the aapt-generated ids live. Android puts view ids in `R.id`, and other code most likely refers to them there.

I could add a `ViewIds` alias that forwards to `R.id`, but that adds indirection for no gain. The simpler fix is to point each lookup at `R.id.<name>` and leave the field names, control flow and comments unchanged. The resource names stay exactly as they are, so `next_puzzle_back` still maps to `belviBexBack` in `BelviBexDailyCardBinding`. The same replacement goes into every binding class, including `BelviBexDailyCardBinding`, `FragmentWelcomeBinding`, `DialogCardCoins50Binding`, `ShopMenuNavigationItemBinding`, `ItemPuzzleInPackBinding` and `BackButtonBaseBinding`, plus others not listed here. Afterwards I need to search for any leftover `ViewIds` references and check that every name exists in `R.id` with matching case, such as `bottomShadow` and `puzzleImage`.

Type inference through the generic lookup stays as it is. A view of the wrong type still causes a ClassCastException rather than the missing-view error. A test should check two things. First, `bind` succeeds on the real inflated layouts. Second, removing one child, for example `app_name`, throws and names that same id.